In the capture code, the paused video frame is held in a local named `background`, yet the comment above it says the frame is drawn over the whole result, on top of the camera frame. The name suggests the opposite layering, so readers can misjudge the draw order. Rename it to say what it holds, with no change in behaviour.

In the capture path I take the paused frame from `movieView.getBitmap()` and keep it in a local called `background`. I then pass it through `Utils.rotateAndMirror` with mirroring tied to `cameraChangeButton.isSelected()`, and draw it stretched to `Rect(0, 0, bmWidth, bmHeight)`. The comment says this frame sits on top of the camera frame. "Background" reads as the bottom layer, so anyone changing the draw order could easily get the layering wrong. A name like `movieFrame` says where the bitmap comes from and says nothing false about its position.

This is a rename only. The variable is used on the next line and, as far as I can tell, nowhere else, so nothing else in the file needs to change. I should still check the rest of the method for later uses of the old name. Behaviour stays the same, so no new test is needed. Any existing check of the composed output should pass unchanged.